The About screen sends an empty user id with its version check because it reads "userId" from a shared preference that is never set for the logged-in user. It should send the actual logged-in user's id, or 0 when nobody is logged in, so the backend can tell requests apart.

Right now AboutDalsaTorActivity.initData reads userId through mSharedPreferences.getSharePrefString("userId", ""). That key probably never holds the real login, so the version check always goes out with an empty string. ContactUsActivity has the same problem and falls back to "0". The app already keeps the logged-in id as a number in PublicVariate.userId, and the splash screen can start routing on PublicVariate.userId > 0. Reading from that one source keeps every screen consistent. Keeping a second copy under a preference key would let the two drift apart.

I'll use String.valueOf(PublicVariate.userId). A logged-out user then gives "0" instead of "". I'll update the comment to say so. Once no caller reads the raw preference string, getSharePrefString can be deleted from SharedPref. Any remaining callers still need a check first. A test should save a user with id 10001 and assert that the request carries "10001". Without a saved user it should carry "0".